The Kirin heavy hybrid morph, like the half-nue and half-cerberus hybrids, carries a render scale of 1.0. It also has a pre-render hook whose only job is to multiply the pose stack by that 1.0. The model is already drawn at full size, so this code does nothing except clutter the class and suggest that a rescale happens. Please drop the no-op scaling while keeping the morph's appearance exactly as it is now.

Right now KirinHeavyMorphInfo declares a public SCALE of 1.0f. Its preRenderCallback override scales the pose stack by SCALE on all three axes, and a comment there says the model is built at full height. Scaling by 1.0 is an identity, so the override has no visible effect. Removing it means the callback falls back to whatever MorphInfo's base preRenderCallback does. I'd expect that to do no scaling of its own, but I still need to check before calling the removal behaviour-neutral. Once the override is gone, the PoseStack and LivingEntityRenderer imports are unused and go too. The class still needs the OnlyIn and Dist imports only if another client-only method uses them, so I'll check the rest of the file before deleting those. The hitbox sizes and texture stay as they are.

I'm deleting the constant rather than keeping it "for tuning" because a scale of 1 only invites confusion with real partial morphs such as the Nidhogg one, which applies a true factor over the player's body. SCALE is public, so I need to search for any outside reference to KirinHeavyMorphInfo.SCALE before removing it. The nue and cerberus classes have the same no-op and get the same cleanup, with their header comments reworded. A good check is that the morph renders at the same size as before and that the hitbox dimensions are unchanged.